The tag list screen's code triggers raw-type and redundant-cast warnings. The data list is created as a raw ArrayList, and it has needless casts around the findViewById and Gson results. It should compile cleanly with properly typed generics and no redundant casts, and behave exactly as it does now. This is part of a broader warning cleanup across the app.

In BaseTagListActivity, `data` is declared as `ArrayList<ArticleTag>` but initialized with a raw `new ArrayList()`. That produces an unchecked-conversion warning. The parse loop wraps `gson.fromJson(..., ArticleTag.class)` in an `(ArticleTag)` cast. Because the Class-based overload already returns `ArticleTag`, the cast is redundant. The `list_view` assignment also has an extra pair of parentheses around the `ListView` cast. The fix is to give the constructor its explicit type argument, drop the Gson cast, and simplify the assignment. The `ListView` cast itself has to stay, since it narrows the `View` returned by `findViewById`.

This matches cleanup in other files. AttentionActivity replaces an unchecked `Collection` cast with `gson.<List<Profile>>fromJson`, and other places drop unused locals. Nothing here changes behaviour. The adapter still holds the same `data` instance, so clearing and appending then notifying works as before. The list is still filled in server order from the `"data"` array. Nothing new needs a test. Existing checks that the list fills and refreshes should still pass, and a clean compile with no warnings is the main result to confirm.